The exchange-code screen reads item fields from CommonBean (resType, rid, name) that don't match the names the rest of the app now uses for the same data (method, resourceId, title). It also marks a new member through an old vip setter on the user. Exchange handling should read the canonical fields, so redeemed albums are recorded and their names are shown correctly.

When an exchange succeeds, this code sets the vip end date. If the user is not yet vip, it marks them as vip with value 1 and calls refreshUser(null). It then walks exchangeCodes. Items whose type is 27 or 28 add their id to sidLst and set hasTypeList. Every item's name is joined with "、", and if no names are collected, msg keeps the server's string. The type, id and name come from resType, rid and name. Elsewhere, BeanActionManager, AccessHelper, PlayListManager, PlayActivity, BuyButtonsController and VideoBookListFrg are moving to method, resourceId and title for the same roles, so CommonBean is converging on one set of names. I'm switching this file to match, and the user update goes through the vip-level setter.

I'm not keeping the old fields as aliases, because two names for one value can drift apart. resType still exists on the bean (BaseBean.getBean and VideoBookListFrg use it), but no longer for the 27/28 check. Its meaning still needs a look. The CommonBean declarations and their JSON mapping also need checking, so that method, resourceId and title are really filled for exchange results.

A test should feed an exchange response containing method 27 and 28 items plus another type. It should check that sidLst holds only the 27/28 resourceIds, that names joins the titles with "、", and that a non-vip user is marked at level 1 and refreshed.